The file license provider never issues a license for an ordinary runtime licensing context. It only answers when the context reports no usage mode at all, which a proper runtime context never does. It should honour Runtime usage as documented, so licensed components work at runtime.

Today GetLicense compares context.get_UsageMode() against null. A context that correctly reports LicenseUsageMode.Runtime therefore falls through, and the method returns null. The doc comment carries the same mistaken condition. The intent is clearly that the runtime path is the one served, so the comparison should target the Runtime mode.

I'll write the check as LicenseUsageMode.Runtime.Equals(context.get_UsageMode()) rather than calling Equals on the context's value. That way a context whose mode is still null simply doesn't match, instead of throwing. The null-context branch and the rest of the method stay as they are, and I'll update the comment to say Runtime. A test should pin down three cases: a Runtime context with a suitable saved key gets a license, a design-time context gets null, and a null context gets null. It's probably also worth checking whether other callers relied on the null-mode behaviour.